Cancelling a queued WebSocket request by key has no effect today, because requests go into the queue without the key that cancelRequest matches on. Callers should be able to cancel still-queued requests by their method name, so that work they no longer need is dropped before it is sent.

The request-building path takes a nanoTime timestamp, builds the JSON and wraps it in a SocketMessage with the type, timestamp, JSON and callback. It never sets the message's key. cancelRequest ignores null or empty keys and, per its doc, only marks messages still in the queue, probably by comparing each message's key to messageKey. A request with no key can never match, so cancelling a request does nothing.

The timestamp cannot be the identifier, because callers do not know it and it exists only to keep map keys from colliding. The method name is what callers already use, so I assign request.method to message.key after construction rather than change the SocketMessage constructor and its other callers. This means one cancel marks every queued request with that method, and I will say so in the cancelRequest doc. A test should enqueue two requests with the same method and one with a different method, cancel by that method name, and check that only the matching two are marked. It should also check that a request already sent keeps firing its callback.